When one thread is still building a set from its value providers and another thread asks the same SetFactory for the set, the second caller can get back a partly filled set. It may be empty or missing values. Every caller should only ever see the complete set, holding one value per provider, no matter how the calls overlap between threads.

A SetFactory takes a list of ValueProvider instances and builds a set from them when get() is called. The symptom means a concurrent get() can observe the set while the first caller is still filling it. The likely cause is that the set is published or cached before all providers have returned, or that two callers share state without coordination. I still need to read SetFactory itself to confirm which. The fix has to make the complete set the only thing another thread can see. One way is to fill a local set and publish it only after every provider has run. Another is to hold a lock so a second caller waits until the first finishes. I must not just hand back the incomplete shared instance sooner. If two threads both end up computing, each still has to return a full set.

The test blocks a slow provider on a latch after signalling that filling has started, then runs a second get() from another thread. It gives that thread a bounded join before releasing the slow provider, then joins both threads. It should pin down that the only size ever recorded is 2. That covers both "slow" and "quick", with no partial result, and it holds whether the second caller waits or builds its own set.